The string helper class is called `StringUtils2`, which is a confusing name. Every caller should use one clearly named `StringUtils` instead, with the same behaviour. Mixing names across the codebase makes the helpers harder to find and to keep consistent.

In `TempFileCreator`, the temp-file loop builds each candidate name with `StringUtils2.concat`. It joins the prefix, the file key, an optional `_attempt` suffix and the name suffix, and it keeps trying until the directory claims the file or `createNewFile` succeeds. The IOException handler builds its log message the same way. The only problem is the class name. Callers across the project already refer to `StringUtils2` for `concat`, `format`, `buildKey` and `concatStrings`, and the rename has to land everywhere at once.

This file needs only the two call sites switched to `StringUtils.concat`. I still need to check whether it imports the class explicitly or relies on the same package. No logic changes, so the attempt numbering and the null-file fallback stay exactly as they are. Other files need their imports updated too. A compile of the whole project is the real check, plus an existing temp-file test confirming names like `prefixkey_1suffix` still come out.